In the profile screen, the visibility toggles for the placeholder, empty-state and banner sections show or hide the wrong sections. Asking for the placeholder toggles the empty view, and so on. Each toggle should control only its own section, so the screen shows what the calling code asks for.

In ProfileAdapterGroup, three visibility setters call the wrong adapter fields. setPlaceholderVisible shows or hides emptyAdapter. setEmptyVisible drives footerAdapter. setBannerVisible drives headerAdapter. The method names and the field names disagree. This is probably left over from a rename or reshuffle of the sections, where the setters were never updated. As a result, asking for the placeholder toggles the empty view instead, and the empty and banner requests land on the footer and header. I keep each method's name and signature so callers don't change. I only point each setter at its matching field: placeholderAdapter, emptyAdapter and bannerAdapter. This assumes those fields exist and are built and added to the group elsewhere in the class. I still need to confirm that.

The other setters in the class that fall between these hunks need a look for the same kind of mismatch. I also need to check whether headerAdapter and footerAdapter still have their own toggles, since nothing here would touch them any more. A test should call each setter with true and with false. It should check that only the matching adapter's visibility changes, and that the other sections keep their previous state.